When the video card screen is re-created, for example after a rotation, a second video card fragment ends up stacked on top of the one the system restored. Two players are then running for the same video. A re-created card should hold exactly one fragment and play one video.

Right now initViews always builds a new VideoCardFragment from the intent extras and adds it to R.id.fl_video. On a first launch that is fine. On re-creation, though, the support fragment manager has already restored the earlier fragment into that container, so the activity ends up holding two card fragments. The simple fix is to ask the fragment manager for the fragment in fl_video first. Only if nothing is there do I create one and add it. In both cases I keep the reference in the fragment field, because the activity's other handlers probably use it. I could check savedInstanceState instead, but looking up the container directly ties the decision to what is actually present. It also does not depend on how initViews gets that bundle.

A Robolectric test should build the activity with a video extra, call setup and then recreate, count the VideoCardFragment instances in the fragment manager, and assert there is exactly one. The surface-release and cover-animator fixes in the fragment are separate changes and need no change here.